The random tool's wheel callback still uses old, inconsistent names for its base watcher, its hook method, and the gauge view's animator and item fields. These should be brought in line with the names the rest of the code is moving to. Behaviour should stay the same: the wheel refreshes its options only when it is not spinning.

Today WheelAnimationTask extends ToolTextWatcher and overrides refreshWheel. That method reads the owner's wheelView, a BatteryGaugeView. It casts the view's animator field to ValueAnimator. If that animator is null or not running, it splits wheelOptions into lines with RandomToolView.splitLines, copies them into a new ArrayList in the view's entries field, and invalidates. The names no longer fit. The hook is really a "saved" notification from a preference-backed text watcher, and the gauge fields read better as spinAnimator and items. Other callbacks are already being unified, for example under onListUpdated.

I keep the logic exactly as it is and only rename. The class extends PrefTextWatcher, overrides onSaved, reads spinAnimator and writes items. The null or not-running guard stays, so edits during a spin are still ignored. The base class, BatteryGaugeView and every other caller have to change in the same step, or nothing compiles. A test should check two things: saving while the animator is running leaves items untouched, and saving while the animator is idle or null replaces items with the split lines.